The advertisement approval screen calls RecyclerView, LinearLayoutManager and dialog-fragment methods through short, unclear names such as k1, B2 and N2. These should be the standard, readable library calls, so the screen builds against the support libraries and stays maintainable. Sibling list screens have the same problem.

Today ApproveAdvertisementsActivity uses three unclear calls. When a later page of advertisements arrives, it takes adapter.getItemCount() before addAll, notifies the adapter, and then calls binding.recyclerView.k1(index). setupRecyclerView calls layoutManager.B2(RecyclerView.VERTICAL). openFilterDialog calls N2 on the FilterFragment with the fragment manager and a tag. The surrounding code makes the intent clear: scroll to the first row of the new page, make the list vertical, and show the filter dialog. These names probably do not match the public API, so I am replacing them with scrollToPosition, setOrientation and show. The arguments and the ordering stay the same.

I am calling the real methods directly rather than wrapping the short names in helpers, because a wrapper would keep the confusion in the code. Behaviour must not change: the scroll target is still the item count taken before the append. The same pattern appears in PublicBestPracticeActivity, ApproveTendersActivity, ApproveBestPracticesActivity and PublicAdvertisementActivity, where l, j, o, s and n also need renaming. Other screens probably still need a look. A test should check that loading a second page scrolls to its first row, that the list is vertical, and that the filter dialog opens.